The account-and-password login screen (status 16) is written with Java 8 lambda syntax for its login result callback, and the rest of the SDK's UI code does the same. Integrators who build the SDK with an older Java language level or a toolchain that lacks lambda support probably cannot compile or consume it. The login screen should build without relying on lambdas. Login behaviour must stay exactly the same: storing the user, closing the screen, reporting success, sending the user to real-name verification, and showing the error toast.

Right now the fragment hashes the password and passes a lambda to `UserAction.login`. In that callback, a `retCode` of 0 or 38 builds a `UserInfo` with the user name, hashed password and status 16, stores it through `UserManager`, and finishes the activity. After that, 0 reports success through `ActivityContainer.getLoginCallback()` and calls `loginSuccessWindow()`. A 38 opens action 49 with type `RealNameType.LOGIN`. Any other code shows the server `msg`, falling back to "登录失败". The only thing tying this to Java 8 is the lambda itself.

I could switch on desugaring or a lambda backport in the build instead, but that puts a toolchain requirement on every integrator. The plan is to write the callback as an anonymous `ICallback` with an explicit `onFinished(int, JSONObject)`, importing `ICallback` and `JSONObject`. The sibling screens, such as the phone sign-up fragment and the listeners in `UnionSDK`, get the same treatment, so I won't leave one file behind. Moving to an anonymous class changes what `this` means. The body never uses `this`, though. `activity` and `loginSuccessWindow()` still resolve to the enclosing fragment, because `ICallback` declares neither. Captured locals are a real concern: below Java 8 they must be declared `final`. `md5Password` already is, but I still need to check how `userName` and `password` are declared in this method and mark them final if needed.

The body moves over unchanged, including the ordering where the activity finishes before the success callback or real-name action fires. Tests should pin down all three branches. For 0, the user is stored and the login callback gets the data. For 38, action 49 is invoked with type `LOGIN`. For anything else, the toast shows the server message or "登录失败".